Two names in the shared utility class mislead readers. In the archive-detection helper, the boolean it returns is called as if it held a type code, though it only says whether the file is a zip or rar. In the screen-size helper, the Context parameter is named "content", and its doc comment says the same. Both should be renamed to say what they hold. Behaviour must not change.

In isArchiveFile the local boolean typeCode starts false and is set true only in the 8297 (rar) and 8075 (zip) branches of the switch on the file's leading bytes. It is then printed next to the type string and returned. The name suggests a numeric or string code, but the real code is fileCode and the descriptive label is type. I'll rename the boolean to isArchive. The leading comment already says only zip and rar give true and that empty or unreadable files give false. The new name matches that, and no assignment or branch changes. The println concatenation and the final return pick up the new name, so the debug output reads the same.

In getScreenSize the parameter is a Context but is named content. I'll rename it to context and update the @param tag so the Javadoc matches. The only use is the getSystemService call, which changes with it. Context.WINDOW_SERVICE is a static reference on the class and is untouched. Both renames are local, so callers and signatures by type stay the same, and nothing outside these methods needs editing. No new test is required. Existing behaviour to keep: zip and rar headers return true, other headers return false, and an exception path returns false.